The environment-loading code no longer compiles. The `clock` parameter uses `Pair3` without a type argument. The result of the first activation step has a type too loose to pass on as key bytes. This blocks the build and the whole activation flow, which should load the environment, apply both activation steps and emit a key-and-environment pair.

In `EncryptedEnvironmentLoader` the constructor declares `clock: Pair3` as a bare type. `Pair3` is probably generic, so Kotlin rejects the declaration. The class only stores `clock` and never uses its element type, so a star projection, `Pair3<*>`, is enough. I don't want to pick a concrete type argument that might be wrong for callers. The second problem is `loaded.map(activationStep)`. `ActivationStep` is a `Function` whose first branch returns the key bytes, but its declared output type is probably wider than `ByteArray`. The mapped value then can't pass cleanly into the second step. An explicit `map { it as ByteArray }` pins the type at that point. It also fails loudly if step 0 ever emits something else.

Other code needs matching typing fixes. `ActivationStep` needs explicit type arguments on its Rx chain, and `AesEncryptor` needs casts on the stored pair and the salt. `KeyBuffer.keyBytes` may need wider visibility. A test should pin down that loading with a valid activation key emits a `Pair<ByteArray, Environment>`, and that an error in step 1 still wipes `networkStore`.